The wrapper method that sell buttons and ask-price taps call to open the sell order screen is named as if it showed an alert. Its parameters are labelled title, message and type or errorCode, though they actually carry exchange, stock code and layout id. This misleads anyone reading or implementing the interface. Give it a name and parameter names that say what it does, with no change in behaviour.

Today, tapping an ask price in QuoteFragment3 when no OrderInputFragment instance exists calls `showAlert` on the wrapper. It passes the fragment, the quote's exchange code, the stock code and `getOrderLayoutId()`. The implementation in QuoteManager already treats these as exchange, code and offset, so it opens a sell order despite the name. StubWrapper and the AppWrapper interface still call them title, message and errorCode or type. A caller could easily take this for a general alert helper and pass the wrong thing. Adding a new method beside it would keep the confusing one alive, so I'm renaming the interface method itself to `showSellOrder`, matching `showBuyOrder`.

Because it is an interface method, every implementer (QuoteManager, StubWrapper) and every caller must move together. The callers are the quote fragments, both CoInfoFragments, PhillipListAdapter and BaseStockAdapter. I'll search the project for other `showAlert` callers or AppWrapper implementers before building. Behaviour stays the same. A test should check that the sell button still reaches QuoteManager with the same exchange, code and layout id.